The static entry points on XLImagePreviewActivity that open the image preview are named `show`, but they launch an activity. Other launchers in the codebase use a `start` name, so `show` reads like a dialog or view call and is easy to miss. Every overload, deprecated or not, should be callable as `start` with the same arguments and behaviour, and existing callers should be updated.

XLImagePreviewActivity has five static `show` overloads. Four are marked @Deprecated and only forward to `ImagePreviewBuilder`: they set legacy paths, add legacy thumbnail paths when given thumbnails, set a start index when given one, and call `start()`. The fifth takes an activity, a single url and a source view, and returns early if the activity is null. I want the names to match what they do, which is launch an activity, and to match the builder's own `start()`. So I am renaming all five to `start` and leaving their parameters and bodies alone. Every overload has a distinct parameter list, so the renamed versions don't clash with each other. I still need to check that no other static `start` in the class has the same signature.

I considered keeping deprecated `show` aliases that call the new `start` methods. Four of these overloads are already deprecated in favour of the builder, and a second layer of forwarders seems pointless. Because this is a straight rename, every call site has to change at the same time. CircleResourceViewLayout calls the five-argument overload with a view, url list, thumb list and index, and other callers probably exist. A full project build is the real check. A test should confirm that each `start` overload opens the preview with the same paths and start index as before, and that a null activity still returns without doing anything.